FDBQuerySelectorTag has to downcast its selector to BaseMDSelector before it can push the buttons-visible setting, which makes it import that class. The tag should set button visibility directly on the selector it already holds. The current form is brittle and clutters the tag.

Right now, when isButtonsVisible() is true, the tag casts its selector field to BaseMDSelector and calls setButtonsVisible on it. When it is false, nothing is pushed, so the selector keeps its own buttons setting. The cast is needed only because setButtonsVisible is probably not reachable through the type the selector field is declared with. The cleaner fix is to make setButtonsVisible available on that declared type, likely in BaseMDSelectorTag or in the selector's interface. Then the call needs no cast, and the BaseMDSelector import can go.

That means the other files have to change too. The selector field's type, or the interface it uses, must expose setButtonsVisible, and any other implementers must provide it. Those places still need a check. The true-only rule stays as it is. A test should check that a true value reaches the selector and that false leaves the selector's default unchanged.